The shared lambda dispatcher that handles several UI callbacks no longer builds. Three of its branches point at classes or methods that don't exist under those names: the app-launch state holder, the Roku remote used for typing keys, and a weather DAO helper. I want it compiling against the real classes again, with keyboard forwarding to the Roku and the Sudoku difficulty picker behaving exactly as they do now. The weather-saving branch looks unused, so it should become a harmless no-op rather than keep blocking the build.

SwitchLambda is a single Function1 that switches on a kind number and casts its captured target and arguments to whatever that branch needs. Kind 4 is a text field's change handler. It compares the new text with the old. When the text grows, it sends the last character to the Roku remote, mapping a space to "lit_%20" and anything else to "Lit_" plus the character. When the text shrinks or becomes empty, it sends "Backspace". Kind 7 is the difficulty picker. It resets the launch state with the value 0, closes a dialog by setting a MutableState<Boolean> to false, and pushes a SudokuGameScreen onto the Voyager navigator. Kind 3 hands its continuation and a CurrentWeatherEntity to WeatherDaoDefaults.saveCurrentWeather on a WeatherDaoImpl.

The build breaks on names, not logic. AppsLaunchState lives in the dialogs package, not appstate, and the method the picker needs is update, not trigger. The remote object the provider returns is RokuSessionSocket, not a RemoteController, and its method is sendKeyPress. I'll change the import, the casts and the two method names, and leave the key strings and the length comparisons alone. The key codes are exactly what the Roku receives, so any change to them would be a behaviour change.

Kind 3 is different. As far as I can tell it is the compiler's own suspend lambda for the transaction in WeatherDaoImpl.deleteAndInsertCurrentWeatherData, the one that calls the DAO interface's default body. The compiler generates that for the Room implementation, and nothing in our code creates a SwitchLambda with kind 3. I could hunt for a real counterpart to WeatherDaoDefaults, but that would mean reproducing Room-generated plumbing by hand for a path nobody reaches. Instead I'll comment out the body and its three weather imports, each with a note saying why, and return Unit. The cost is that if someone does construct kind 3 later, the weather is silently not saved. The comment has to make that obvious, and it is worth one more search for kind-3 construction sites before I commit to it.

Nearby files have the same kind of stale references, such as a scroll task that is really a plain Runnable and router and intent helpers under other names. Those probably get fixed in the same pass. Here, the other branches and the unchanged imports should still resolve, and it is worth confirming that nothing else imports the old AppsLaunchState or RemoteController.

A test for kind 4 should use a fake remote and pin down the following:
- Growing "a" to "ab" sends "Lit_b".
- A trailing space sends "lit_%20".
- Shrinking the text sends "Backspace".
- An equal-length, non-empty change sends nothing.
- A null remote sends nothing and does not throw.
- The text state is updated every time.

For kind 7, the test should check that update(0) is called, the boolean state becomes false, and exactly one SudokuGameScreen is pushed, and that nothing is pushed when the navigator is null. Kind 3 should return Unit without touching its arguments.